When the system re-creates the splash screen while the scan show is running, the clean-confirm dialog over it cannot come back, because its texts and callback were passed to the constructor and are lost. The re-created screen should show the scan show again and no broken dialog.

CleanDialogFragment2 gets its title, button texts and ActionCallback only through its primary constructor, and it has no no-argument constructor. When the activity is re-created, the FragmentManager has to build the fragment again from its class, which needs a no-argument constructor. Even with one, the texts and callback would be gone. ConfirmDialog and PromptDialog have the same problem, so I am giving all three the same fix. I will add a secondary constructor that passes empty strings, nulls and a no-op ActionCallback returning UnitValue.instance. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself at once. I am not moving the data into arguments, because a callback cannot go into a Bundle, and a dialog that has lost its action is worse than no dialog.

A normal first show has savedInstanceState null, so it behaves as before. Only the system path closes the dialog. The StartTest case should start the scan and open the permission prompt, the ConfirmDialog and this dialog. It then calls recreate and checks two things: ScanGuideFragment is back in the container, and the tags "widget" and "exit" plus the PermissionPrompt tag are all gone.